In the interstitial ad dismissal handler, the local names are misleading: the value read from the SAVING preferences is a menu resource id but is called an index, and the intent is named as if it were a button click. Rename them so the routing logic reads correctly, without changing behaviour.

When the ad is dismissed, the callback reads the "mID" integer from the SAVING shared preferences with a default of 0. It switches on that value to build an intent for Settings on R.id.action_settings or HowTo on R.id.FAQ, and returns for anything else. The comments already say this is a menu id, and resource ids are never 0, so the default opens nothing. Yet the variable is scrnIndex, which suggests a screen position, and the intent is btnClick, which suggests a click handler. Both names mislead whoever reads the switch.

I'll rename them to menuId and screenIntent in place. Both are method locals, so nothing else in the project needs to change, and the preference key and case labels stay as they are. Behaviour is identical, so existing behaviour is what tests should keep checking: the stored id opens Settings or HowTo, and an unknown id or 0 opens nothing.